The paging counter that list screens use is named `pageState`. That name suggests a status flag, but the field is really the page number sent to the server. It is confusing in the note detail screen, the personal home screen, the reply list, account balance, fans list and other screens. I want every screen to use a name that says it is a page number, so readers and callers stop guessing what the field means. Paging behaviour must stay exactly as it is.

In this activity, loadPostsDetail sends params, pageState and "8" to getPostsList. The success path adds the "related notes" title row only when pageState == 1, then increments the counter. reload resets pageState to 1 before fetching. Nothing is broken here. The problem is that pageState reads like an enum or status and not like an integer page index. The counter is probably declared in a shared base class such as BaseActivity, because several activities use it without declaring it themselves. So the real change is to rename that declaration, and every subclass that reads or writes it then has to switch to pageNum in the same step, or the build breaks.

I could add a pageNum alias and keep pageState around. That would leave two names for one counter, and the two could drift apart, so a plain rename is cleaner. The comments that mention the field need updating too, so they name pageNum. The first-page check, the increment that happens only on success, and the reset in reload must keep their current meaning. A test should confirm that reload requests page 1, that the title row appears only on the first page, and that a second load asks for page 2. I still need to search the rest of the project, including fragments and adapters, for any other reference to pageState.